When the no-video alarm screen is closed shortly after an alarm arrives, the door-sensor sound can still play after the screen is gone, because the delayed playback isn't cancelled. The two door sound players are also stopped but never freed when the screen is destroyed. Closing the screen should silence any pending door sound and fully release its audio resources, so nothing plays late or leaks.

Right now, when an alarm comes in, the code makes a throwaway Handler inside the alarm-handling block. It posts a Runnable that waits one second and then checks alarmContent.getAlarmCode() to choose a door sound, with 2001 being one of the cases. Nobody keeps a reference to that Handler, so onDestroy can't cancel it. If the user leaves within that second, the runnable still fires against a destroyed activity and may start a MediaPlayer that nothing will ever stop. onDestroy also calls stop() on mMCDoorClosed and mMCDoorOpen but never release(), so the native player resources leak.

I'll move the Handler into a final field, mDelayHandler, and post the delayed sound through it. Then onDestroy can call removeCallbacksAndMessages(null) before it touches the players. I considered cancelling only the one Runnable, but that would mean holding a reference to it, and clearing everything is simpler since this handler has no other job. After each existing stop() call I'll add release(). I'll keep the null checks and refresh the comment. A test should destroy the activity within the delay and confirm no sound plays, and confirm both players end up released.